The list providers and detail screens use several overlapping view-extension helpers from different packages for the same jobs. Debounced taps go through setDebouncedClick, onClickNoFast or clickNoRepeat, and hiding goes through setGone. Visibility is set with setVisible or visibleOrGone. This recommended-post provider should use the project's single shared view-extension API like the others, so behaviour is consistent and the duplicate helpers can be retired.

This provider imports setDebouncedClick, setGone and setVisible from a `ui` package. It hides the cover image with setGone when there is no image. It attaches a debounced no-op listener to llZan after a like. llCollect's debounced tap decides from the current isAddFav whether to add or remove the favourite. Other providers do the same work with `views` or `viewext` helpers under different names. The call sites are being moved to the `viewext` package, which has click, hide and setVisible. I'm swapping the imports and call sites here the same way rather than keeping a local alias, because aliases would keep the old names alive.

The point that needs care is that click must throttle at least as well as setDebouncedClick did. Otherwise llCollect could fire overlapping add and remove requests. viewext.click also takes an optional interval, as BookScoreProvider uses with 3000, so I'm leaving the default here. I probably also need to check that hide means gone rather than invisible, because the layout around ivImg should collapse the same way it does now. The llZan.click(){} form keeps the empty listener. A test should check that ivImg is gone when bookList is empty, and that two quick taps on llCollect send only one request. Any other users of the `ui` helpers still need updating before those helpers are removed.